The slide animations built by AnimationFactory put views in the wrong place whenever a view is not laid out at the parent's top-left corner. A view that should slide out to the left first jumps right by its left offset. Views that should slide in end up shifted by their own left and top positions rather than landing where they were laid out. The six slide helpers, horizontal and vertical, in and out, should move the view relative to its own laid-out position, so each animation starts or ends exactly where the view sits in its layout.

Each slide helper builds a TranslateAnimation through AnimationFactory.translateAnimation, passing four values: from-X, to-X, from-Y, to-Y. Right now they are all computed from the view's absolute layout coordinates. slideOutFromRightToLeft passes view.getLeft() to -view.getWidth() for X and view.getTop() to view.getTop() for Y. slideInFromTopToBottom passes view.getLeft() for both X values and view.getTop() - view.getHeight() to view.getTop() for Y. The other four helpers follow the same pattern.

That is the bug. A TranslateAnimation's values are deltas from where the view is already drawn, not positions in the parent. Feeding getLeft() and getTop() in as deltas counts the view's offset twice. The existing comment shows it. With left 100 and width 200, the slide-out runs from +100 to -200, so the view jumps 100 px right before leaving. With top 50 and height 80, the slide-in runs from -30 to 50, so the view ends 50 px below its real spot. The helpers only behave correctly when the view happens to sit at (0, 0) in its parent, which is probably why this went unnoticed.

The fix is to express every value relative to the view itself. The resting position is 0 on both axes, and the off-screen position is plus or minus the view's width or height. Slide-outs go from 0 to ±width. Slide-ins go from ±width or ±height to 0. The unused axis stays at 0 throughout. I could instead subtract getLeft()/getTop() from every value. That would equal these numbers, but it adds noise and still depends on layout coordinates the animation doesn't need.

Another option is RELATIVE_TO_SELF with 1.0/-1.0. That is arguably cleaner because it doesn't need the view to be measured yet. But translateAnimation takes pixel values, and I don't want to change its signature or touch other callers. So I'll keep using getWidth()/getHeight(). Their limitation is unchanged: if a helper runs before layout, the width or height is 0 and the animation does nothing. That was already true of the width and height terms before, so I'm not making it worse.

The two comments that cite worked examples need rewriting. They should say the view moves from 0 to -200 for width 200, and that Y goes from -80 to 0 for height 80. The listener, duration and fillAfter settings stay as they are. The call sites of these helpers still need a look. One might have compensated for the old offset, for example by animating a view wrapped in a container at the origin or by adjusting margins. That compensation would now double-correct. I can't confirm whether any exist without checking the callers.

A test should build a view with nonzero left and top, for instance left 100, top 50, width 200, height 80. It should then check the animation's transformation at the start and end, either by calling getTransformation at time 0 and after the duration, or by reading the from/to deltas. Slide-outs should start with zero translation and end at exactly ±width on X with Y at 0. Slide-ins should start at ±width or ±height and end at zero translation on both axes. The key assertion is that nothing changes with left or top. Repeating the checks with the view at a different offset should give identical values.